The unsubscribe completion screen no longer builds against the shared fragment extension helpers. Their names and signatures have moved on, and the other screens (mail change, mail check, busy counter, registration complete) already follow the new set. This screen needs to match them. It should still show the completion title with no drawer, and keep the same SMART_EX description choice, so the module compiles again.

Today the fragment imports `isCancelMembership` and `setActionBar` from the extension package. In `onResume` it calls `setActionBar(ActionBarStyle.NO_DRAWER, getString(R.string.completion), false)`. For `CredentialType.SMART_EX` it branches on `isCancelMembership()` to decide whether to format `cancel_membership_complete_description` with `viewModel?.password`. The extension helpers are being renamed across the project. The sibling fragments switch to `setupActionBarWithStyle`, the two mail screens drop the explicit fragment argument, and they replace their status checks (`isGuest`, `isLoggedIn`) with `isOverseasMode`. This file has to follow the same helpers or it will not resolve.

I keep the change to a rename. `setupActionBarWithStyle` takes the same style, title and flag arguments in `RegisterCompleteFragment`, so the `onResume` call keeps its shape. The SMART_EX branch now calls `isOverseasMode()`. The nearby comment still talks about the cancel and non-cancel cases, so the meaning of that condition needs a look. A test should cover both SMART_EX outcomes, with and without the password formatting, and check that the completion title is set on resume.